On the add-friend screen, three things misbehave. When a friend is removed and the server never answers, the "please wait" dialog can stay on screen. The screen keeps reacting to "WhatChat" local broadcasts after it has been destroyed, so a stale instance reloads its list on every push. And a registered-contacts search that cannot go out because another request is in flight still marks the screen as waiting for one, so the next unrelated reply is treated as a list of registered contacts. Each should fail cleanly and leave the screen usable.

In Addfriend, searchRegisteredUsers sets registeredSearch to true on entry, before building the phone-book email string and before the requestInFlight check. When a request is already in flight it returns early with the flag still set, so whatever reply comes back next is handled as registered contacts. I want to set the flag only at the point where requestInFlight is set and the request really goes out. The path with no emails to send already clears it and loads friends straight away, so that path behaves as before. I prefer this to clearing the flag on each early return, because any future early return would bring the same bug back.

The receiver is registered in onCreate for the "WhatChat" action, but nothing unregisters it. A destroyed screen still receives pushes and reloads its list. I am adding an onDestroy that unregisters it from LocalBroadcastManager. While looking at the receiver, I also want to check that a "WhatChat" intent without a "data" extra does not crash it.

For the remove-friend path, I need to look at where the request is sent and where the dialog is dismissed. A reply that never arrives, because the connection fails, has to close progressDialog the same way a normal reply does. Separately, the loop that drops the user's own email from AppState.recentMessages calls remove(i) and then moves forward. That skips the entry that slides into position i, so two matching entries in a row leave one behind. Stepping i back after each removal fixes it.

The tests need to pin all of this down. For the dialog, I point Global.requestApiUrl at a port that refuses connections, long-press a row, confirm, and assert the dialog is no longer showing. For the broadcast, the test has to own the ActivityController so it can pause, stop and destroy the activity. It first sends a bare "WhatChat" intent, then checks that a push after destroy leaves the adapter count at 1. For the search, I set requestInFlight, call searchRegisteredUsers with one contact, and assert registeredSearch stays false.